Deleting files on a Novatek camera's card reports success even when the camera refuses, for example because a file is locked. The app then removes the item from the list and may delete the local copy. A refused delete should surface as a failure.

Today sendRaw in NovatekDeviceAction fires CMD_DELETE for a path and emits the CommonInfo reply without looking at it. The file list code chains on that reply: it deletes the local file when delLocal is set and drops the item from the list. A reply whose status is not "0" therefore still counts as a deletion. That is what happens when the camera refuses a locked file. One path already skips files with isLocked set, but the others do not check the flag, and it may not match the camera's own state.

I'd rather not change sendRaw itself, since other callers may depend on its raw behaviour. Instead I'm adding deleteFile to DeviceCommands. The Novatek implementation maps over sendRaw and throws RemoteFileDelException when the status is not "0", so the Rx chain errors before any local delete. Every delete call site in NovatekDeviceFileInfoListImpl should switch to it. Other DeviceCommands implementations will also need deleteFile. A test should cover two cases. A status of "0" passes the reply through. Any other status errors, and the local delete and the item removal never run.